When the game sends an analytics event whose level is null, the socket report should carry the last level the game reported rather than something empty or zero. Today that case is not covered, so reports could arrive with a missing or wrong level, which skews level-based analysis.

The existing test tracks an event through activity.trackEvent and checks that the stored socket report is signed. It also checks that the data carries the player's openid and level 3. Nothing pins down what happens when Unity sends "level":null. The report builder probably reads the level straight from the event JSON, where a null becomes 0 or is dropped. The code that builds the report needs to remember the last non-null level and use it when the incoming value is null, and I still need to look at where that happens. Carrying the last level seems better than leaving the field out, because server-side consumers expect a level on every report.

In trackedEventIsStoredSigned, after the first event establishes level 3, I will send a customAnalysis event with empty event_properties and a null level. I will wait for the custom report to be stored, then assert that its level is 3. I will also widen the class comment to state this rule.